The verification-code input view measures itself with the wrong kind of value. The size it reports is a measure-spec, with the parent's mode bits packed in, not a plain pixel size. Under some parent modes this can give a garbage width or height. It should report the dimensions it actually computed, so layout and the underline spacing stay correct.

Right now onMeasure in VerifyCodeView calls super, reads getMeasuredWidth and getMeasuredHeight, and uses them to set codeWidth, codeMargin and codeHeight. It then passes MeasureSpec.makeMeasureSpec(width, mode) for each axis into setMeasuredDimension. That method expects raw sizes, so the mode bits get packed into the stored dimension. When the mode is EXACTLY or AT_MOST, the top bits are set, and the view may report a huge or corrupted size. Only UNSPECIFIED happens to come through unchanged. The fix is to pass width and height straight through. The mode lookups then serve no purpose, so I am dropping them rather than keeping makeMeasureSpec in some other form.

The same mistake shows up in CommonH5Tip, NotificationTip, ReportTip, BaseLinearlayout and AutoSwitchView, so I am fixing those the same way. A test should measure the view with EXACTLY and AT_MOST specs and assert that getMeasuredWidth and getMeasuredHeight equal the plain pixel sizes. It should also check that codeWidth is width/(2*codeLength-1).